The prämien summary callback no longer fits the code it dispatches into. It still imports the Vorsorgetermin mapping from its old place in the geco mapping package, although the mapping now belongs to the domain's vorsorgetermin mapping package. The appointment case writes the reminder flag straight onto the shared view model instead of going through its setter. The fallback case relies on a helper on the Einnahmeplan domain mock for plan matching. The callback should build and behave the same against the current APIs.

Today the callback switches on a case number and casts receiver and value for each branch. Case 2 treats the receiver as AddOrEditAppointmentParams and assigns `reminderChecked` on its sharedViewModel directly. The else branch hands the receiver as a PartnerEinnahmePlan and the value as a PartnerEinnahmePlanCombi to `EinnahmePlanDomainMock.matchesPlan`. The file also imports `toVorsorgetermin` from de.lorvivex.bitone.geco.mapping. The imports are the easy part: the extension now lives under de.lorvivex.geco.domain.vorsorgedaten.vorsorgetermin.mapping, so I only swap the import and leave its call site alone.

For case 2 I call `setReminderChecked(value as Boolean)` on the shared view model. The reminder flag is probably held as observable state behind a setter now, so plain assignment is no longer the right route. I keep returning Unit as before. I still need to check that the setter has exactly this one Boolean parameter.

For the else branch I could keep a `matchesPlan` helper on the mock. But the mock's `get` already finds a plan by one rule: the combi whose partnerEinnahmePlan has the same id as the plan. So I write that comparison inline and add a comment naming where the rule comes from. That keeps the callback from depending on an extra helper on a mock object. The casts stay as they were, so a wrong receiver or value type still throws, as it did before. Equal ids match even when other fields differ.

A test should check three things. Case 2 sets the reminder through the setter, with both true and false. The fallback returns true for a combi whose plan id equals the receiver's id and false for one that differs. The remaining cases keep returning what they returned before.